Group chat navigation calls router methods by names that vary from screen to screen and no longer match the shared page router. I want the red-envelope send screen and the guild details screen opened through the router's single entry point, like every other screen.

GroupChatActivity opens "/redenvelopes/send" with PRouter.navigate, passing a built postcard that carries the EnvelopesConfig extra and the request code. It opens "/guild/GuildDetails" from the groupDetail menu item with PRouter.open and a plain path. The shared PRouter object only opens pages through a(context, path) and a(context, postcard, callBack), with the callback defaulting to null. So these calls, like navigate, navToPath, openPath and openPostcard elsewhere, don't line up with it. I could add aliases with those old names, but that keeps several names for one action. It's better to point every caller at the two overloads. Kotlin picks the String or Postcard form by argument type, so each call here needs only the name changed.

Other screens such as MomentFragment, RoomManageActivity and GuildManagerListActivity get the same rename. One point still needs a look: the postcard overload calls navigation(context, callback). I need to confirm the request code set through d(redEnvelopesRequestCode) still produces an activity-for-result launch, or the red-envelope result won't come back. A test should check that both actions reach their routes, and that a missing route with no callback does nothing instead of throwing.